The note DAO's suspend-style methods take dedicated continuation types, one per method. As a result, Kotlin code such as a repository cannot call them as ordinary suspend functions with typed results: a note by id, the latest id, the inserted row id, and the affected-row counts. I want the note DAO, and the notebook DAO alongside it, callable from coroutines with proper result types, so the data layer can be written in plain Kotlin.

Right now NoteDaoImpl declares deleteNote, getLatestId, getNoteById, insertNote and updateNote with parameters of dedicated types such as DeleteNoteContinuation and LatestIdContinuation. Each body passes the continuation on to k0_2.z or k0_2.y together with its callable. The NoteDao interface uses the same types. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation with the result type. With these per-method types, a repository cannot simply write `dao.getNoteById(id)` and get back a `Note?`. The fix is to declare each parameter as `Continuation<? super T>`. T is Note for getNoteById, Integer for getLatestId, Long for insertNote, and Integer for updateNote and deleteNote.

I keep the bodies as they are. The callables still produce the values, and k0_2 only needs a continuation. A wrapper layer of adapters would add code with no benefit. Changing the signatures has to happen in NoteDao and in the implementation together, since the @Override checks tie them. NotebookDao needs the same treatment, and its raw getAllNotebooks Flow should get a proper element type. Nullability matters here. The interface docs say getNoteById yields null when no row matches, and getLatestId yields null on an empty table, so Kotlin callers must handle both. A test should check those two null cases and confirm that an insert returns the row id as a Long.